When a rule profile XML has groups nested more than one level deep, the parsed profile puts the inner groups at the wrong level. A third-level group and its rules do not end up directly under their own parent group, so the validation tree no longer matches the profile file. Nested groups need to be read at their own level, with each group's subgroups and rules attached to that group, so that deeper profiles validate correctly.

When the group parser in TransformFormat builds a child group from a child element, it checks hasGroupChildNodes(child). If that is true, it calls getGroupByGroupElemnt(child) on the same element and adds the result to childGroup's group list. That call rebuilds a group from the child element itself, not from the child's own subgroups. So a group like 1.1 probably gets a copy of itself as a subgroup, and 1.1.1 sits one level too deep. I'll drop that branch and let each nested group element be built once, at its own level, with its subgroups and rules collected from its direct children. This is simpler than patching around the duplicate wrapper afterwards. I still need to check that rules are not also collected twice along the way.

The test should write a small three-level profile: group 1 holds 1.1, which holds 1.1.1, which holds rule 1.1.1.1. It parses the file through xml2Profile and takes group 1.1. It should pin down that 1.1 has exactly one subgroup, that the subgroup's sequence is 1.1.1, and that the rule under it is 1.1.1.1. While I'm in this class, I'll also make main close its input stream with try-with-resources, which means it declares IOException in place of FileNotFoundException.